The collection, download and batch-delete list adapters look up their row views through `R.IdResources` rather than the usual `R.id`. It is unclear why that nested class is used. It is not where the build's generated view ids are expected to live, so these adapters do not line up with the layouts they inflate.

Every view-id reference in these adapters should use the standard `R.id` ids, including any import of the odd class. The rows should keep looking and behaving exactly as they do now. That covers name, icon, duration, delete, long-press delete, the download button and greying of stories that must be bought.

In this adapter's `convert`, every row view is fetched with `helper.getView(R.IdResources.…)`. That includes `seed_name`, `seed_icon`, `sml`, `tv_show_time`, `tv_ablum_flag`, `tv_delete`, `smContentView`, `tv_state_word` and `iv_state`. The child-click listener also switches on `R.IdResources.iv_state`. Colours and drawables in the same file already use the ordinary `R.color` form, so only the id references go through this unusual nested class. The sibling adapters have the same pattern. One of them imports `R.IdResources` directly and writes the bare `IdResources.seed_name`.

The cause is simply the wrong place for the ids. Ids declared in the row layouts are probably generated under `R.id`. Anything addressed through `R.IdResources` depends on a class whose origin is unclear and that the rest of the resource handling does not use. The cleanest fix is to point each reference at `R.id` with the same field name. I could add an alias or keep a hand-written holder class, but that would keep the unclear indirection alive. A direct rename leaves nothing extra to maintain.

The rename must keep each field name exactly as it is. That includes odd spellings like `tv_ablum_flag` and `tv_show_time`, because those must match the layout ids. The `switch` in `onItemChildClick` needs constant case labels. `R.id` fields in the app module are probably final, so the `case R.id.iv_state:` label should still compile. If these adapters ever move into a library module that would break, and an if/else like the one in the batch-delete adapter would be needed. The null-item early return, the tag assignments and the buy-state visibility logic keep their current order and meaning. I change only which id each lookup names.

The same substitution has to happen everywhere `IdResources` appears. That means the story collection adapter, including dropping its `import … R.IdResources`, plus the album download adapter and the batch-delete adapter. It likely also reaches other files I still need to check. A project-wide search for `IdResources` should come back empty afterwards. Otherwise the build will fail in whichever file I miss, or worse, keep resolving to the odd class.

Testing is mostly about compiling cleanly and confirming the views resolve. A bind test should check that `convert` finds non-null views for each id and sets the item as tag on `btDelete`, `smContentView`, `iv_state` and the item view. Tapping `iv_state` should reach the download branch. A long press on `smContentView` should ask for delete confirmation. A story that needs buying should get the grey name colour and have `tv_state_word` and `iv_state` set invisible. Otherwise the name should stay black and the download state should be applied.